When several threads log at once, the timestamps at the start of log entries can come out garbled, or formatting can throw, because the shared date formatter is not safe for concurrent use. Every entry should get a correct, well-formed timestamp however many threads log.

Right now each call builds its entry in a local StringBuilder, starting with dateFormat.format(new Date()). Only the later append(entry), which is synchronized and adds to mBuffer, runs under a lock. The timestamp is therefore formatted with no lock at all. SimpleDateFormat keeps mutable internal state while formatting, so two threads formatting at the same moment can corrupt each other's output or throw.

I could move the formatting into the synchronized append, or make the whole method synchronized. That would serialize all of the string building, and the javadoc on append deliberately keeps the entry fully built before the lock. Synchronizing on this would also probably miss the problem if dateFormat is shared across instances. So I wrap just the format call in synchronized (dateFormat), which keeps the critical section tiny, and update the javadoc on append to mention the timestamp. A test should have many threads log at once and check that every timestamp parses back with the same pattern and that nothing throws.